On the upkeep (maintenance) news tab, a pull-to-refresh never finishes when the network requests fail. The user sees a "网络连接失败" toast, but the pull header stays on its "refreshing" text and does not settle. A failed refresh should end the same way a successful one does, with the header moving on to its finished state, so the list stays usable. This should hold when both the news request and the banner request fail. A regression test should cover that case.

In UpkeepZixunFragment, the pull-to-refresh ends only through the handler. The handler probably waits for both newsFlag and bannerFlag to be set before it tells the refresh layout the refresh is complete. The success callbacks set those flags, but the failure callbacks do not. onError only closes the loading dialog and shows the toast. onGetBannerErroe only shows the toast. Neither sets its flag or sends message 0, so if either request fails, the handler's completion condition can never be met and the header is stuck on refreshing.

My fix is to make each failure path report its side as done, the same way the success path does. onError sets newsFlag and sends an empty message 0. onGetBannerErroe sets bannerFlag and does the same. This keeps the existing "both sides done" gate and treats failure as a form of completion. I prefer it to calling the refresh layout's finish method straight from the error callbacks. A direct call would skip the flag bookkeeping, and it could end the refresh while the other request is still in flight. Mixed cases, where one request succeeds and the other fails, also resolve under this approach. I still need to check that the handler resets the flags when a new refresh starts, so that a stale true from an earlier error does not end the next refresh too early.

The test points the client at an unreachable host so that both requests fail. It adds the fragment to a bare FragmentActivity and idles the main looper so the list is laid out. It then drives a down/move/up touch sequence on news_pullToRefreshLayout. It asserts that the header reads xw_ptr_refreshing, and then waits until it reads xw_ptr_refresh_succeeded. The final Backend.up() resets the host setting for other tests.